When "open in app" is on, the article viewer loads an item's link directly even when that link is not an http or https address. Such items should show the rendered article content instead. Closing the viewer should also fully release its web view rather than leave it alive.

Right now the choice in onCreateView and in the refresh handler only checks openInApp and that link is not empty. So any non-empty string is passed to webView.loadUrl, whether it is a relative path, a bare fragment, or some other scheme. The else branch, which renders the built HTML, is the better result for anything that is not a web address. I'll add URLUtil.isNetworkUrl(link) to both conditions so they keep choosing the same source. That keeps the comment's promise that refresh reloads what onCreateView chose.

In onDestroy the code swaps the page for about:blank but never calls destroy on the WebView. I'll destroy it and null the field. The other uses I know of already check webView != null. A test should cover a non-network link with openInApp on, for both the initial load and refresh, and should confirm that webView is null after onDestroy.